The custom views read their XML attributes by hard-coded positions such as 0 through 6, not by the attribute names they declare. If the order of a styleable ever changes, for example by adding, removing or reordering attributes, these views silently pick up the wrong values. RippleBackground and ViewPagerIndicator should each read every attribute by its own declared identity, with the same defaults as today.

Right now RippleBackground calls obtainStyledAttributes with R.styleable.RippleBackground and then reads color, stroke width, radius, duration, ripple amount, scale and type at indices 0 to 6. The comment even says they are read "by index in styleable order". That only works as long as the generated array order matches those numbers. The generated order comes from the build and the attrs declaration, not from this code. One edit to the declare-styleable block shifts every value, and nothing fails loudly: a dimension lands where a color was expected, or a default quietly takes over. The fix is to use the generated R.styleable.RippleBackground_rb_* constants, which always track the real position.

I keep every default as it is: the color and dimension resources, 3000 ms, 5 ripples, scale 3 and type 0. Only the comment about index order goes. ViewPagerIndicator has the same problem with getInt(0, 5), so it switches to R.styleable.ViewPagerIndicator_visible_tab_count, and its fallback to 5 for negative counts stays. Any other view that reads a TypedArray by number probably needs a look as well. A useful test inflates each view from XML with explicit values and checks that every field gets its matching attribute. It also checks that omitted attributes fall back to the stated defaults.